The bean that holds the response of the real-name status check has a class name with an unexplained trailing "3". It sits oddly beside the other result beans, such as ResultLoginBody and ResultContent. It is used by every presenter that asks whether a player is real-named: phone register, phone login, select login, visitor, account info and the main account presenter. I want it to carry a plain, consistent name everywhere it is referenced. This keeps the anti-addiction code readable. Nothing about how responses are parsed or acted on should change.

In the phone-register presenter, checkRealNameAuth calls api.checkRealNameStatus with an Observer typed on ResultContent<ResultCheckRealNameAuthBody3>. handleResponse logs the content through Gson. It reads the body only when the response code is "00000", and it then branches on GameConfig.skipRealNameCheck toward openRealNameAuth or goBack. The only problem is the type name. It is unclear why the suffix is there, and it does not match the sibling result beans. I rename it to ResultCheckRealNameAuthBody rather than keep a numbered variant or add a subclass. A second class with the same shape would only leave two names for one response.

This is a pure rename, so behaviour should stay identical. Gson maps JSON by field names, not by class name. The logged JSON and isPlayerRealNameStatus should therefore be unaffected, as long as the fields of the bean itself are left alone. In this file the import, the Observer's generic type, the onNext and handleResponse parameters, and the local result variable all need the new name. The checks on "00000" and skipRealNameCheck stay untouched.

The same edit has to reach every other consumer. That covers SelectLoginPresenterImpl, JqAccountPresenterImpl, AccountPresenterImpl, VisitorPresenterImpl and PhoneLoginPresenterImpl. It also covers the class declaration, and probably the model, repository, data-source and API interfaces whose method signatures name the type. Anything that mentions the old name by reflection or in keep rules still needs a look. Otherwise it fails only at runtime. A test should deserialize a sample successful response into ResultContent<ResultCheckRealNameAuthBody>. It should then confirm that isPlayerRealNameStatus reads correctly for both true and false. The build compiling with no remaining references to the old name is the other check.